In the exhibition pager, the pages get a shared "init views" object and a callback from their owner. They have no direct handle on the owner's view pager, so they cannot react to it or drive it. Each page should instead receive the owner's view pager and treat the owner's callback as its host. This would make page-to-container interaction clearer.

In getItem, ExhibitionPagerAdapter builds one of two fragment types. For each it puts the exhibition type into a bundle, then hands over owner.initViews through setInitViews and owner.callback through setCallback. That couples the fragments to some shared init-views object rather than to the component they actually live in. What they probably need is the owner's viewPager itself, plus a callback framed as their host. So in both branches I pass owner.viewPager with setViewPager and owner.callback with setHost. The bundle and arguments stay as they are.

This only holds together if other pieces change too. Both fragment classes need setViewPager and setHost, and their old setters need removing or updating. The owner has to expose viewPager to the adapter and probably drop initViews. Any use of initViews inside the fragments has to be reworked, and I still need to look at that. A test should check that both fragment types come back with the owner's viewPager and callback set.